The live photo preferences composable calls Composer methods that do not line up with the real Compose runtime API. The skip check uses a wrong name and argument order, and group ends call a skipping setter instead of closing the group. It also lacks a Composer import. Fix it so the class compiles against the actual Compose runtime and its groups stay balanced, consistent with the sibling composables.

Right now LivePhotoPreferences decides whether to run its body with composer.checkFlags(flags & 1, (flags & 3) != 2). It also closes each branch that opens a group with composer.setSkipping(false), both the branch that shows the master dialog and the else branch that does startGroup(-1358200354). There is no import for Composer, so it resolves to something that is not androidx.compose.runtime.Composer. The runtime's method takes the "should execute" boolean first and the flag bit second, so I'm switching to shouldExecute((flags & 3) != 2, flags & 1). Every group opened in a branch needs a matching endReplaceGroup, not a skipping toggle. Without that, the slot table gets unbalanced once the branch flips.

I'm matching what MeasureLambda, ActionDispatcher, OptimizationDialogTask and GalleryItemRenderer are getting, so all these call sites use one convention. Keeping a local wrapper named checkFlags would just hide the mismatch. Other group closes later in this file probably need the same treatment, and I'll check them. A test should toggle the master mode state across recompositions to confirm both branches compose without group-mismatch errors.